Voice commands from the top drawer's voice control widget never reach the widget. When speech recognition returns successfully, the panel reads a string extra called "result", but the recognizer delivers its phrases elsewhere, so the widget receives nothing. The first recognized phrase should be passed to the widget so voice control actually works.

Today, onActivityResult in TopDrawerNaviPanel handles only REQUEST_CODE_VOICE_CONTROL_WIDGET. On RESULT_OK it calls data.getStringExtra("result") and passes that to voiceControlWidget.handleCommand. Any other result code for that request calls onCancelVoiceRecognition. The standard speech recognizer does not put its output under a "result" string. It returns a list of candidate phrases under RecognizerIntent.EXTRA_RESULTS, best match first. So the lookup returns null and no command gets through. I'll read that string array list and take the first entry, since it is the recognizer's top candidate. I'll also update the Javadoc to describe this.

The list may be missing or empty. In that case I pass null, which is what handleCommand effectively gets today, so the widget's null handling stays as it is. I'm not routing that case to cancellation. The method needs an ArrayList import, and RecognizerIntent presumably is already imported; I'll check that. A test should deliver RESULT_OK with several phrases and assert handleCommand receives the first. It should check that a missing or empty list yields null, and that a non-OK result still triggers onCancelVoiceRecognition.